The scripted tap step misbehaves around row popup menus. When a menu has been opened and then dismissed, its old contents can still make the wait for the target end early. The tap then goes to the activity or dialog, where the text may not be present yet. A popup with no content view can crash the step outright. The wait can also accept the menu as showing the target while the later choice of where to tap uses a different form of the text, so the menu is skipped. Taps should go to a menu only when it is actually open and shows the target, and should never crash.

Right now the tap helper polls up to 300 times, until `shown` (the text with any `>#…` suffix and any `=…` after a leading `#` stripped) appears in the activity, the latest dialog, or the latest popup window's content root. That wait only checks that `getLatestPopupWindow()` is non-null. It never checks `isShowing()`, so a dismissed menu that still holds the text ends the wait. It also calls `getContentView().getRootView()` with no null check. The next step, which prefers the popup as root, does check `isShowing()`, but it searches for `text.replaceFirst(">#.*", "")` instead of `shown`. For a `#id=value` target, the wait and the choice of root can therefore disagree. The log line looks up `popup.getContentView()` again, which is one more place a missing content view could throw.

I'll put the lookup of the open menu's root in one small helper. It returns the content view's root only when the latest popup is non-null, showing, and has a content view, and returns null otherwise. The wait, the root choice and the "(menu)" log suffix all go through it. The root choice searches for `shown`, the same string the wait uses. Reusing one helper is better than adding the missing checks inline at three sites, because those sites have already drifted apart once. The log then only needs to compare `root == menu`. After the menu is taken as root, the search for the view still uses the full `text`, so `>#ID` handling stays as it is.

A test should open a row menu, dismiss it, and then tap text that appears later in the activity: the wait must keep polling and the tap must not land on the stale menu. A second test should tap a `#id=value` target that only the open menu shows and expect "(menu)" in the log. A third should cover a popup without a content view, where the step must not throw.